The mapper that turns a CompanyOverview into its UI model is named toDraviLixModel. The name is unclear and says nothing about what it builds. The doc comments also refer to a "DraviLixMapper". Readers of the ratings screen code cannot tell what the function does. It should carry a name that says it maps employer ratings. Behaviour must stay exactly the same.

The extension CompanyOverview.toDraviLixModel takes a CompactDecimalFormatter and a RatingFormatter and builds a CompanyOverviewUiModel. Per its doc comment, the parent and the affiliated companies go through the same ItemUiMapper, and a null parent stays null. The name is unclear, and it leaks into two other doc comments. One is on toEmptyRatingsModel, which says it builds the same overview as toDraviLixModel. The other is on toSubratingsModel, which says subrating keys are remapped through DraviLixMapper. I am renaming the function to toEmployerRatingsModel and updating both comments so the documentation matches. toEmployerRatingsModel sits well beside toEmptyRatingsModel and toSubratingsModel.

This is a pure rename, so the signature, parameters and body stay untouched. The callers have to change with it. CompanyOverviewViewModel imports app.transform.toDraviLixModel and calls it when it emits SuccessState, so the import and the call both move to the new name. Other call sites or tests in the project probably use the old name too, and I need to search for them. Whatever the comment calls DraviLixMapper also needs a look, so its naming stays consistent. Existing mapper tests should pass unchanged once they are pointed at the new name. No new behaviour needs pinning down beyond confirming that it compiles and that the output is the same.